ProductDetailsFabRunnable calls Intrinsics.e and Intrinsics.l, helpers with unclear names that say nothing about their intent. Move it onto the standard kotlin.jvm.internal.Intrinsics null-check and uninitialized-property calls, in step with the sibling classes, so the failure paths are readable and consistent.

Right now run() takes the fragment, checks it with Intrinsics.e(fragment, "this$0"), and reads fragment.binding. If the binding is null, it calls Intrinsics.l("binding") and then throw null, so it never touches binding.fab. The names e and l are unclear, and the neighbouring classes are moving to kotlin.jvm.internal.Intrinsics. Those include ProductDetailsRunnable for the same fragment, EditFragmentClickListener and the features refresh task and observer. Keeping a different helper here would leave the codebase split.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException, which match what e and l are used for. The control flow stays as it is. The null-binding branch still ends in throw null, and the fab code still runs only when the binding is present. I should also check whether any other place still refers to the old Intrinsics helpers before removing them. A test should pin two things. A null binding throws an uninitialized-property exception naming "binding" and leaves the fab alone. A present binding reaches the fab code.